The live-room test fakes an emoji tap by calling the adapter's item-click listener directly. That skips the real view path, so a broken or missing click binding on the emoji list would still pass. The test should tap an actual rendered emoji row instead.

Right now the test opens the emoji panel and checks that `recyclerView_emoji` is visible. It then casts the adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener().onItemClick(emojis, null, 0)`, passing a null view. This shows only that some listener is registered. It does not show that tapping a bound row reaches it. The other list tests (live list, events, lesson tabs) are moving to the same approach: call `findViewHolderForAdapterPosition(0).itemView.performClick()`.

The emoji RecyclerView in this activity probably has no view holders laid out yet under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at 1080×1920 before the lookup so position 0 gets bound. Afterwards the test should still wait until the server hears "[微笑]" and the chat list has 3 entries. That confirms the real click sends the first emoji.